The feedback-sending code names its local mail intent `_Intent`. That name breaks Java local-variable naming and is close to the `Intent` class name, which makes the code harder to read. The local should get a conventional lowercase name, with the behaviour left exactly as it is.

In NBFeedBackSelectedStop, a non-empty message builds an ACTION_SENDTO intent with a mailto address, a subject, and the message plus device info. The code then starts a chooser and finishes only once the chooser has started. The intent is held in a local called `_Intent`. The leading underscore and capital letter make it read like a type, and it sits right next to `Intent.EXTRA_SUBJECT` and `Intent.createChooser`. The same pattern appears in NBMoreFragment's sendFeedback, so I rename it there as well to keep the two feedback paths consistent.

I rename the local to `intent` and change nothing else. That covers the data URI, the extras, the chooser title, the empty-message check, the try block with finish(), and the setFlags call in the fragment. I am not pulling the duplicated email-building code into a shared helper, because that would change structure, not just the name. Nothing outside these methods refers to the local. A test only needs to confirm that the chooser still receives the same action, data and extras, and that an empty message still sends nothing.